ReadyActivity has misspelled identifiers. The no-lanes TextView field is called tvNoLAnes, and the https helper is called chectIsHttps. These typos make the code harder to read and search. Both should be renamed to tvNoLanes and checkIsHttps. Behavior must stay exactly the same.

The field bound to R.id.tvNoLanes is declared as tvNoLAnes. ReadyActivity hides or shows it depending on isSimulcast and whether the lane list is empty. The Butter Knife binding class assigns it in its constructor with the error label "field 'tvNoLAnes'" and nulls it in unbind. Renaming the field breaks that binding class unless it changes in step. If the binding class is generated, a rebuild would regenerate it. I'll still update both the assignment and the null-out, and the label text, so the project compiles and any error message names the real field. The view id stays R.id.tvNoLanes, so the layout is untouched.

The call to chectIsHttps() becomes checkIsHttps(). Its declaration probably lives in BaseMainActivity or a related class, and that still needs a look, along with any other callers. No logic changes, so a compile plus a quick check of the no-lanes visibility in both modes is enough.